When a banner on the home feed is tapped, the in-app web page opens with an empty toolbar title. The page should be titled from the banner's link, for example the last part of a promo link ending in "dos". Without that, users can't tell which page they are on.

Navigator.openUrl defaults its title to an empty string and always puts that string into the intent as the title extra. The boolean extra is set from title.isNotEmpty(). A banner tap calls openUrl without a title, so the intent carries "" rather than no title. WebPageActivity probably falls back to a title derived from the URL only when the title extra is missing. The empty string counts as present, so it wins and the toolbar stays blank.

I could teach WebPageActivity to treat "" as missing. The smaller fix is at the source: make the title nullable with a null default, and compute the boolean with !title.isNullOrEmpty(). Callers that pass a real title behave as before. Any caller that passes "" explicitly probably still gets a blank title, so those call sites need a look.

The test should follow the started intent into WebPageActivity through Robolectric. It should assert that the toolbar title reads "dos", not just that the URL extra was set.